The top-genius game entrance page no longer lines up with the shared video and reward code. Its named arguments to the reward-video player and the reward request use parameter names that are gone, so it fails to build. It should use the current names and keep its single, non-doubled reward behaviour.

When the entry is tapped, TopGeniusGameFragment calls VideoUtils.playVideo with a named `callback` argument holding a StepAdsSimpleResultCallback. In its onLoadResult it calls gameViewModel.requestReward with `fromRewardedVideo = false`, then shows a toast. VideoUtils now calls its listener `adCallback`, as both the playVideo body and the new money150 helper show. The reward request's flag is now `isDouble`, which resetRewards passes straight through and the payouts dialog listeners already use. So both named arguments here point at parameters that no longer exist.

I rename the arguments rather than switching to positional ones. Named arguments keep the call readable and stop it from quietly binding to the wrong parameter if the order changes again. I keep the value false. I still need to confirm that `isDouble = false` means what `fromRewardedVideo = false` meant, which is probably a plain, non-doubled payout. Nothing else in the callback changes. A check should pin down that the page compiles, and that a finished ad triggers exactly one non-doubled reward request followed by the toast.